The click handlers in MainActivity use placeholder parameter names, arg0 for the view and arg0/arg1 for the dialog button callback. These say nothing about what each argument is, which makes the listeners harder to read and maintain. They should have meaningful names, with no change in behavior.

There are two anonymous listeners in MainActivity. One is the View.OnClickListener on imgWifiToggle, whose onClick takes a View named arg0. The other is the positive-button DialogInterface.OnClickListener on settingAlert, whose onClick takes arg0 and arg1. Names like these are typical of IDE-generated stubs, and they hide what the arguments are. I'll rename them to the names Android's own interfaces use: v for the clicked view, and dialog and which for the dialog callback.

This is only a rename of parameters. The method bodies look like they refer to imgWifiToggle and to other fields directly, not to the parameters. Still, I should search each body for any use of arg0 or arg1 so nothing is left pointing at the old names, and I need to make sure the new names don't shadow a field or local called v, dialog or which. No other files need to change. A compile plus a quick tap on the toggle and on the OK button is enough to confirm nothing changed.